The shipper's copy-load test checks that the copied origin keeps the earlier load's sender mobile, loading date and time. It never checks that the form can be left afterwards. The back arrow in the top bar should be proven to close the form, so a broken back path gets caught.

Right now the test in ShipperJobsTest opens a copied load's form, saves it, and compares the copy's origin mobile, date and time with those of the source load in backend.loadState. Then it stops. Nothing confirms that the user can get out of the form through the top bar's back arrow. That is a real navigation path, and if it broke, this flow would quietly trap the user.

I'll add a short step at the end of the same test instead of writing a new one, since the form is already open and filled there. I'll find the arrow by its content description "بازگشت" together with hasClickAction. That keeps the test tied to what the user sees and avoids matching other nodes that happen to share the label. After clicking, I'll wait until "ذخیره و ادامه" is no longer shown, which proves the form has closed. The only other change needed is importing hasContentDescription.